The two verification-code use cases call the auth client the wrong way round. Checking a code the user typed asks the server to send a new SMS, and requesting a code asks the server to verify one. Registration and password-reset flows therefore cannot complete. Each use case should make the call its name promises.

In CheckVerifyCodeUseCase, checkCode forwards the PostVerificationCode to registerRepository.sendVerificationCode. The KDoc on execute says it emits that call's result unchanged. GetVerifyCodeUseCase does the opposite: it calls verifyCode, and its doc claims it verifies a code. The cause is simply that the AuthApiClient methods were swapped between the two use cases. I am switching which method each one calls, not renaming the use cases. The view models probably depend on those names, and the names already describe the right intent. Result handling stays as it is. Check still passes the Result2<ChatResponseEmpty> through, errors included. Get still maps its result to Result2<Unit> in its exhaustive when, keeping the error.

Both KDocs need updating so they name the method actually called. A test should go through the entrance flow against the stub server and pin down two things. Requesting a code must hit the send endpoint. Checking a code must hit the verify endpoint and surface its error for a wrong code. The new entrance-screens test calls sendVerificationCode directly when registering, so it does not depend on this wiring.